Search suggestions are fetched in a background task that reads the search input view directly, once before fetching and again afterwards to check for staleness. The widget should only be touched on the UI side. Each fetch should use the text as it was when the edit happened, and results for text that no longer matches the input should still be discarded.

Right now `afterTextChanged` schedules a Task whose `compute()` calls `searchInput.getText()` from the worker. It reads the text, calls `SearchEngineManager.fetchTips`, then reads the Editable again and returns null if it is gone or no longer equal to the fetched text. `compute()` probably runs off the main thread, so it reads a live Editable while the user may still be typing. That is a cross-thread read of UI state, and the query can differ from the edit that triggered it.

I will capture `s.toString()` into a final local in `afterTextChanged`, treating a null `s` as null, and use only that in `compute()`. The empty check becomes `TextUtils.isEmpty` on the string. The staleness check moves to `onResult`, which I expect runs on the UI thread. There it compares the captured text with `searchInput.getText()` and sets the result to null on mismatch or null, so the existing null path to `config.tipsJs` still applies. A test should cover two cases. Typing during a fetch must yield a null result. An unchanged input must forward the tips.